On an iGO goods detail page, tapping a product photo should open the photo viewer showing that product's images. At the moment the viewer opens but gets no photos and closes again, so customers cannot enlarge product pictures on iGO items. The photos should reach the viewer so it stays open at the tapped image. The same page's voucher strip also needs coverage: a shopper should be able to open the voucher sheet from the card, collect the offered voucher, and have the backend report it as collected. Both flows need an end-to-end test so they don't quietly break again.

In StoreIGoPkgDetailActivity, the banner click handler builds an ArrayList<String> from storeIGoDetail's images, dropping null entries. It then navigates to "/store_new/detail/photo_viewer", passing the list with withObject under the key "data" and the tapped position as "index". The viewer that handles that route is probably StoreIgoPhotoViewerActivity. It most likely reads a serializable list under "images" and finishes when it gets none. That fits the symptom: the viewer opens, finds nothing under the key it expects, and closes. I still need to check exactly how the viewer reads its extras before I settle the key name.

The cause is a mismatch between what the caller puts in the extras and what the viewer reads. There are two ways to fix it. I could teach the viewer to accept "data" as well, or I could make this caller match the viewer. I'd rather fix the caller, sending the list with withSerializable under "images". Other screens that open the same viewer probably already use that shape, so changing the viewer would split its contract in two. withObject also depends on a serialization service being set up in the router, and an ArrayList<String> doesn't need that: it is already Serializable. The "index" extra stays as it is.

Some edge cases matter. Null image entries are already filtered out, so the list only holds real URLs. If images is null, the list is empty, and the viewer's early finish is reasonable there. The test data for this product should therefore include at least one image, or the test would pass or fail for the wrong reason.

The test goes in StoreJobsTest, next to the other iGO flows. It signs in a dedicated user, opens the iGO goods module, and taps "MOGO S2 pocket Wi-Fi". On the detail page it finds the VoucherFragment and checks that its rcv_data adapter holds exactly one StoreVoucherBean named "15% off devices". Tapping that card should bring up VoucherDialogFragment. Under Robolectric the dialog's window is never laid out on its own, so rcv_enable has no children to click. I'll measure and lay out the sheet's decor view at a fixed size, then idle the main looper, before tapping the first row. To confirm the collection really happened, the test calls "v4/store/coupons" directly with shelves_id taken from the detail intent's "shelveId" extra. It asserts the voucher's name and a receive_status of 0, which is the collected state. Checking the backend is stronger than checking what the sheet displays.

For the photo half, the test needs the ViewPager inside banner_layout. The banner library nests it at a depth I'd rather not hard-code, so I'll add a small recursive helper, findPager, that walks the view tree. Loop-style banners often add extra pages, and not every child may have a listener. So the test picks the first pager child that has a click listener instead of assuming index 0.

The key assertions come after the tap. The opened activity must be a StoreIgoPhotoViewerActivity, and it must not be finishing. Today the viewer finishes at once, so "not finishing" is exactly what shows the photos arrived. I'll log the detail screen, the sheet texts, the voucher record and the viewer along the way, so a failure is easy to diagnose.